ResultAdapter still calls two helpers whose names give no clue to their purpose. One, `g0.b_2.a(html, 0)`, turns an entry's formatted HTML into styled text on API 24 and up. The other, `this.c()`, gives the row position reported to the click and long-click listener. The adapter should use the standard AndroidX and RecyclerView calls for both jobs, so readers can follow it and it does not depend on these cryptic helpers. Behaviour should not change.

The bind code formats each entry through WordUtils.formatEntry. On SDK 24 and later it converts the HTML with `g0.b_2.a(html, 0)`, and below that it uses the single-argument Html.fromHtml. From the call site, that helper is probably a flags-taking fromHtml wrapper, but its name says nothing. The androidx.core HtmlCompat.fromHtml(html, 0) takes the same arguments, so I import HtmlCompat and call it in the SDK 24 branch. I keep the version check and the legacy branch as they are. HtmlCompat could probably cover both branches on its own, but folding them together is a separate cleanup. Leaving them alone keeps this change from altering any behaviour on older devices.

In the holder, onClick and onLongClick pass `this.c()` to the listener. That is most likely the adapter-position getter on RecyclerView.ViewHolder, so I call getAdapterPosition() instead. The null-listener guard stays, and so does the unhandled long-click result. getAdapterPosition() can return NO_POSITION while a layout is pending. I don't add handling for that here, but callers such as HistoryActivity.onItemClick index straight into a list, so that still needs a look. A test should check that tapping row N reports N to ItemClickListener, and that a long press with no listener returns false.